The data-binding classes, RewardObjectiveBindingImpl among them, override base-class methods named C(), F() and G(), call J(), and set text through t0.c_2.x. These names say nothing about what the code does, so the binding lifecycle is hard to follow and easy to break. The classes should use the standard data-binding names for executing bindings, checking pending work, invalidating and rebinding, with the same behaviour as today.

In RewardObjectiveBindingImpl, C() copies dirtyFlags and clears them under the lock. It then masks them and, when the mask is nonzero, pushes the objective's description into the description TextView through c_2.x. F() reports whether any flags are set. G() sets dirtyFlags to 4 and calls J(). The roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. c_2.x acts as TextViewBindingAdapter.setText. Renaming only this file would fail, because the methods are overrides. The base class has to use the new names too, and so do the sibling bindings: TwoTextLayoutBinding, CardLayoutBindingImpl, the shimmer bindings and the item bindings. Comments that mention G() or C() by name need the same update.

I keep the logic exactly as it is: the flag values, the mask tests, and reading the flags under the lock while binding outside it. Only the names change. A test should pin down a few things. After invalidateAll(), hasPendingBindings() is true. executeBindings() sets the description from the bound RewardObjective, or null when none is set, and then hasPendingBindings() returns false. The first pass after construction still sets the description, since 4 survives the mask.